The login test checks the stored username only through SharedPref's own getter, so a bug that reads and writes under the same wrong preferences store would still pass. The test should confirm that login writes the username where the app actually persists it. The test file also pulls in the whole com.parse package when it uses only one class.

Right now the login test calls logIn("ann", "pw"), reaches ChatUserList, checks ChatAppGlobal.user, then builds a SharedPref and asserts that pref.getStringSharedPref("username") returns "ann". That is circular. If SharedPref pointed at the wrong preferences file, or if login stored the name under some other key that SharedPref also reads, the assertion would still hold. I want to read the value straight from Android with app.getSharedPreferences("4pic", 0).getString("username", null). I'm assuming "4pic" is the store SharedPref uses, and I should check that in SharedPref before relying on it. Using a null default means a missing entry fails clearly instead of passing on an empty string.

The rest of the test still goes through SharedPref: saveSharedPref/getboolean and removeSharedPref. That keeps the wrapper covered while the username check becomes independent of it. I'm also narrowing the com.parse wildcard import to ParseUser. I need to make sure nothing else in the test uses another Parse class, or it will stop compiling.